The video processors (background, overlay, target and direct mix) are started through an awkwardly named entry point, `start2`, which reads like a leftover and confuses callers. Callers should start a processor with a plain `start()` and get the same behaviour they get today: a missing input is reported as a failure, and a processor cancelled before it starts runs but is reported neither finished nor failed.

Today every caller kicks off a `VideoProcessor` subclass with `start2()`. That includes `BackgroundVideoProcessor`, `OverlayVideoProcessor`, `TargetVideoProcessor` and `DirectVideoProcessor`. Why the suffix exists is unclear. It is probably left over from an older `start` or an overload, and it makes the API look unfinished. I want one entry point named `start()`. The cleanest way is to rename the method on the base class and update every caller. Keeping `start2` as an alias would just preserve the confusion. I still need to check whether `VideoProcessor` or something it extends already has a `start()` with a different meaning, for example a thread-like start, so the rename does not collide or silently override it.

The behaviour itself stays the same, so this test only switches its calls. It already covers the cases I care about. A missing take or track must make `ends(...)` false for each processor. A processor that is cancelled and then started must still write `out.mp4` while `done.ok` stays null. Production call sites need the same rename. I still have to search the rest of the project for `start2` so that none are left behind.